When the page runs inside a third-party application whose plug-in announces itself as the window's "dtiPlugin" object, service requests and the session id still come from the page's own machinery instead of from that plug-in. Requests should be executed by the host plug-in and its session id used, with the plug-in answering success as (rh, doc, xml, outputs) or failure through the error callback. Output object ids the plug-in reports should arrive as proper Long values. Without this, the embedding application's server connection and desktop integration are bypassed.

Right now executeViaBridge wraps a call in $entry that goes into doExecute, which, per its own comment, runs the request via RemoteServer. sessionId() reads the id through the _sid member. So although this class is meant for the plug-in case, it never talks to the plug-in at all. The response wrapper built by createProcessResponseFn expects five arguments, a leading fn followed by rh, doc, xml and outputs, and forwards them to processResponse. That shape follows the internal path, not the contract the host offers.

The host's contract, as documented on the Plugin class, is sessionId() plus execute(service, args, inputPaths, nbOutputs, processResponse, processError, rh), which returns a handle exposing abort() and calls back processResponse(rh, doc, xml, outputs) or processError(rh). So I make executeViaBridge call $wnd.dtiPlugin.execute with the same arguments, leaving the $entry wrapper as it is, and sessionId() call $wnd.dtiPlugin.sessionId(). Changing how the host is called would not work without changing the callback too, since the plug-in passes no fn. I reshape the wrapper to take four arguments and forward them to processResponseWithOutputs, typed with ResponseHandler for rh rather than a raw JavaScriptObject. I still need to check that this method exists with that exact JSNI signature, and whether processResponse and doExecute are still referenced elsewhere or can go. The handle from execute is wrapped in PluginServiceRequest as before, so abort must be present on whatever the host returns.

Output ids are the other issue. outputObjectId returns output.oid straight from JavaScript as a Java Long, but a plain JS number or string is not a boxed java.lang.Long object, so anything calling longValue on it can break. I convert explicitly by passing String(output.oid) to Long.valueOf(String). That covers the host sending the id either as a number or as a string. An undefined or non-numeric oid will now throw NumberFormatException rather than pass silently, and numbers beyond 2^53 lose precision before they reach the conversion. The host should send large ids as strings.

A test with a stub dtiPlugin on the window should pin down several things: sessionId() returns the stub's value, and execute receives service, args, ins, nbOutputs, both callbacks and rh unchanged. Calling the supplied processResponse with four arguments should reach the handler with its outputs, and processError(rh) should reach the error path. Abort on the returned request should call the stub handle's abort. Oids given as a number or a numeric string should both come back as an equal Long.